The seek bar models are being reorganised around markers: marker data now describes a range, the colour accessors that return State are named differently, and the tick dot size should match the regular marker radius. The tick-drawing composable still expects the old parameter type and fields, so it falls out of step with the VOD marker renderer. It should consume the same marker parameters and draw matching dots.

Today SeekBarTicks takes SeekBarParams and reads three things from it. It gets the tick colour through colors.markerColor() as a State and unwraps it inside onDraw. It gets the dot size from dimens.tickRadius, converted to pixels in composition. It places each dot at marker.start. VodMediaSeekBarStyle.Render and the MediaSeekBarStyle interface are moving to MarkersParams, markerColorState() and marker.range.start, with dimens.markerRadius for the dot size. The ticks composable has to move with them, or it stops compiling and reads different data from the VOD renderer.

I switch the parameter type to MarkersParams and the colour call to markerColorState(). I keep the State-in-composition pattern so colour changes still reach the canvas. I use markerRadius rather than keeping a separate tick radius, so live ticks and VOD markers come out the same size. The x comes from the start of marker.range, and the doc comment now says "start x of its range". Callers that build params for SeekBarTicks probably need updating, and I still need to check them. A test should check that each dot is drawn at range.start with the marker radius, and that a colour change reaches the canvas.